BusRouterNode is harder to read than it needs to be. In routeHash, the list of parent direction ids has a meaningless name. The list built in the child-expansion method is called "childrens". The final return in connectedNodes wraps both maps in casts that add noise and may raise compiler warnings. I want these spots cleaned up so the routing code reads clearly. Behaviour must not change: the same route hash strings, the same children sharing one skip set, and bus nodes still listed before walk nodes.

routeHash walks from this node back through previous, collects each node's parent direction id (falling back to the node's own directionId when directionParentId returns 0) and joins them with "-". The list is named arr, which says nothing about what it holds, so I'll call it parentDirectionIds. The child-expansion method copies skip into newSkip, adds each accepted connect node to a list named childrens, then gives every child the shared newSkip. "childrens" is ungrammatical. I'll rename it to children. That is local to the method and does not clash with any name in the lines I'm touching.

In connectedNodes the return concatenates the values of connected and connectedWalk, each cast to Map<out Int, BusRouterNode>. Both maps are probably already typed with BusRouterNode (or a subtype) as values, so the casts look redundant. Taking .values from each and joining them with + already gives a List<BusRouterNode>, in the same order. I still need to confirm the declared types of connected and connectedWalk before dropping the casts. If either is declared with a narrower value type, covariance on Collection still makes the sum a List<BusRouterNode>, so the casts add nothing either way. The order, bus nodes first and walk nodes second, is kept, which the comment relies on.

These are pure renames and a cast removal, so no callers or other files need to change. Existing tests should pin down that routeHash output is unchanged for a multi-leg chain, such as the "3-5" example in the doc comment. They should also check that all children from one expansion share one skip set, and that connectedNodes returns bus nodes ahead of walk nodes. The code should compile without the cast warnings.